Incoming chat messages never show up as system notifications. The app can post other notices, such as booking confirmations, but a new chat message produces nothing in the notification shade, so users miss messages unless the app is open. Each conversation should get its own notification showing the message's title and text, with the sender and unread count. A newer message in the same conversation should replace it. Tapping it should open that conversation. Where the message allows, it should offer Reply, with an inline text box, and Like, so users can answer without opening the app. The app also needs a way to remove a posted notification.

Today `NotificationMgr` is a small object that builds and posts the app's system notifications. The visible part ends with a booking notification built on `NotificationCompat.Builder`, set to auto-cancel, and posted under `BOOKING_NOTIFICATION_ID`. It has no path for chat messages and no way to take a notification down. The messaging side needs both, and that side is at least partly Java, so I'll expose the new entry points with `@JvmStatic` rather than only as object members.

The chat entry point takes a long parameter list. The title and text come from a `ThreadsTimer.Builder`. Alongside them come the sender name, the unread count, the message time, and the session, message and thread ids. There is also an only-alert-once flag, plus a `withActions` switch and an optional `NotificationMsgBean`. I key the notification on `sessionId.hashCode()`, so each conversation holds one notification and a newer message replaces it instead of stacking. A missing or empty session id means there is nothing to key on or open, so I return early. On Android O and later I create a dedicated high-importance chat channel, separate from the booking one, so users can tune chat alerts on their own.

The content intent opens `MMChatActivity` with the session id and points at the thread id when there is one, otherwise the message id. I use `FLAG_IMMUTABLE` because nothing needs to fill it in. Actions are added only when `withActions` is set and a bean is present. Without the bean, `IMNotificationActionReceiver` would not know which session or message to answer, so posting buttons that can't work would be worse than posting none.

The two action PendingIntents are the delicate part. Reply carries a `RemoteInput` keyed by `RemoteInputHelper.getReplyKey()`. The system has to write the typed text into that intent, so it must be `FLAG_MUTABLE`. Like needs no input and stays immutable. Each broadcast gets a request code of `(action + sessionId).hashCode()`. Otherwise the same action across conversations would collapse into a single PendingIntent under `FLAG_UPDATE_CURRENT`. The intents carry the bean, the notification id and a `NotificationInfo` with the title and text. The extras keys "extra_msg_bean", "extra_notification_id" and "extra_notification_information" must match what the receiver reads, and so must the two action strings. I still need to check the receiver against them. Hash collisions between session ids are possible but unlikely, and I accept that risk.

Outside this file, the string resources for the channel name, Reply and Like have to exist, and `R.drawable.part2_ic_notification` must resolve. The receiver has to be declared in the manifest for these action strings, and `MMChatActivity` needs its `EXTRA_SESSION_ID` and `EXTRA_MESSAGE_ID` constants. `NotificationMsgBean` has to be Parcelable to travel as an extra, and it is. `cancelNotification` is a thin wrapper over `NotificationManager.cancel`, which lets the receiver, or the chat screen when it opens, clear the conversation's notification by id.

The test signs in, posts a notification for "alice@xmpp.example" with a bean and actions enabled, then fires the Reply action with RemoteInput results filled in. It should assert that the messenger's send path received the session id and the typed text. It should also confirm the notification carries two actions, with the reply key on the first. A case with a null bean or actions disabled should show a notification without buttons. An empty session id should post nothing.